The bean classes, starting with OperateGoodsPriceBean and its nested PriceListBean, declare private fields with capitalised names such as PriceList and SalePrice. This breaks standard Java naming conventions and clutters style checks. Fields should follow lowerCamelCase while the public getters and setters stay exactly as they are.

Today OperateGoodsPriceBean holds PriceList, SalePriceType and SalePriceSubType. PriceListBean holds SalePrice and Name, and setSalePrice writes into this.SalePrice. The accessors are already lowerCamelCase (getPriceList, getSalePrice, getName), so only the backing fields break convention. I'll rename each field to priceList, salePriceType, salePriceSubType, salePrice and name, and point the accessors at them. Leaving the method names alone keeps every caller compiling unchanged, and that is better than suppressing the warning. The same pass also covers the other bean classes.

The real risk is how these beans get populated. If a reflection-based JSON mapper fills them by field name and the server sends capitalised keys, the renamed fields would silently come back null. I still need to check whether the parser uses an upper-camel naming policy or whether explicit serialized-name annotations are needed. A test should deserialize a sample price payload and assert that getPriceList, getSalePriceType, getSalePriceSubType and the nested getSalePrice and getName return the expected values. It should also check that setSalePrice followed by getSalePrice round-trips.